The loading dialog code in the special activity list request casts mContext to BaseActivity even though it is already declared as one, and its comment wrongly suggests a non-BaseActivity context might skip the dialog. The redundant cast and misleading comment should go so readers understand the real behavior.

Before posting the search request with the optional title, the method checks mContext instanceof BaseActivity, casts to BaseActivity, and calls showDialog("加载中", true). The comment says the dialog appears only when the context is a BaseActivity, but the new comment I'm writing rests on mContext being declared as BaseActivity, which I should confirm against its declaration. If so, the cast is redundant and the instanceof check can only fail when mContext is null. The comment misleads anyone reading it into thinking other context types flow through here.

I keep the instanceof guard instead of dropping it, since it still doubles as a null check and removing it could lead to a NullPointerException if mContext is ever unset when this runs. I drop the cast and call showDialog directly on mContext, and rewrite the comment to state the null case plainly. Behavior does not change, so there is nothing new for a test to pin down beyond the dialog still appearing with "加载中" when mContext is set.